In the wiki search result screen, the item-click handler stores the list's adapter in a throwaway local before reading the clicked entry. That needs an extra import and adds noise. The handler should read the clicked item directly, with click behavior unchanged.

Right now the onItemClick handler in WikiSearchResultActivity assigns parent.getAdapter() to a local named adpt, typed as android.widget.Adapter. It then casts adpt.getItem(position) to WikiCitiaoBean and puts it into an IntentParam under "wikiItem". The local is used once and nowhere else. It is the only reason the Adapter import exists. The same pattern appears in WikiSearchActivity's click listener, so I'm tidying both, plus similar single-use locals in queryHis and openH5Details.

I'll chain the call and cast parent.getAdapter().getItem(position) straight to WikiCitiaoBean. Then I'll drop the now-unused Adapter import. The existing comment explains why the cast works for both lists, and it still applies. Evaluation order and the cast stay the same, so a ClassCastException or null result behaves as before. Nothing else in the file should depend on adpt, though a compile will confirm that. A test only needs to check that clicking an item in either list still launches with the right bean attached.